TextButton and the other custom widgets in the wiget package cannot be declared inline inside Anko layout blocks the way built-in views like textView can. Screens have to construct them by hand. I want each widget usable as an ordinary Anko DSL call that takes an init block.

TextButton is a TextView subclass, and its constructor takes the label text and a Context. Nothing lets it sit inside an Anko ViewManager scope, so a layout block cannot simply call it and configure it the way it configures a stock textView. Anko's custom.ankoView helper is built for this. I will add an inline extension on ViewManager that takes the text and an init lambda. It passes a factory that builds TextButton(text, it) to ankoView, which runs init on it and then adds the view to the parent.

I pass theme = 0 so the parent's context is used unchanged, and a short KDoc says so. I am not using customView, because that needs a no-arg-style constructor, and TextButton needs its text. SSButton, BorderTextView and TextField get matching builders, each following its own constructor. A test should check that the builder attaches the view to its parent, that the text is set, and that init runs on the new instance.